The recycler binding adapter builds its default CommonAdapter with the data-binding variable as the hard-coded number 11. That number silently breaks whenever the generated binding IDs shift. The item_ringtone_label rows should bind their item through the named generated constant so they keep working across regenerations.

When the RecyclerView has no adapter yet, this binding adapter creates an anonymous CommonAdapter<Any> backed by SimpleItemCallback and R.layout.item_ringtone_label, passing variableId = 11. That value is an index into the generated BR class. BR IDs are assigned from the full set of variable names across all layouts, so adding or removing any variable anywhere can renumber them. The item would then bind to the wrong variable, or to none, without any compile error. I'll import com.bradelio.audiosan.BR and pass BR.item instead. That assumes the layout declares its variable as "item", which I still need to check in item_ringtone_label.

The layout already goes through R, so using BR matches that. Other places in the project use literal IDs the same way: MusicListAdapter passes 27 and should use BR.viewModel, the dialog binders pass a raw style number, and RingtoneDialogHelper passes a raw layout number. Those are worth fixing together. The path that reuses an existing adapter stays as it is. A test should inflate a row and check that the bound item is what shows up in the label.